The SFTP service handler lets a client authenticate, but nothing comes after that. Once user authentication succeeds, the server has no connection service to hand the session to. A logged-in client therefore cannot open channels or send channel requests, so it can never reach the file transfer it came for. After authentication, the session should move on to a connection service that handles channels and their requests. Only then does an authenticated SFTP session do anything useful.

Today the handler binds the host key, signature and codec handlers on the dispatcher. It then registers the user authentication service under USER_AUTH_NAME with a lambda that builds the authentication registry through createAuthentication() and attaches it to the session. That registry has nothing registered behind it. When a client finishes authenticating and asks for the next service, nothing answers. Channel open and channel request traffic has nowhere to go.

The code already has the pattern I need. The dispatcher registers a named service factory, and createAuthentication() returns an AbstractHandlerRegistry, which I take to have the same register method. So inside the lambda I keep the registry in a local variable and register the connection service on it under its protocol name. For that service I use an EventRouter, which routes channel events. Then I attach the registry to the session. Registering the connection service on the dispatcher itself would let an unauthenticated session request it. Hanging it off the authentication registry means it is reachable only once authentication succeeds.

The handler keeps its protocol names as empty strings, so I add CONNECTION_NAME as an empty string next to HOST_KEY_NAME and USER_AUTH_NAME. I extend the comment above them to cover the connection service. A new EventRouter is created for each session. That keeps channel state from being shared across sessions, which I should confirm is what EventRouter expects. The channel request codecs and channel success events are presumably wired up elsewhere, and that still needs a look. A test should show three things. An authenticated session can request the connection service and open a channel. A session that has not authenticated cannot reach that service. Two sessions get separate routers.